The app's storage paths, such as "/Android/data/eldenix.fatiha/data", are typed out as string literals in many classes. The last-modified timestamp read and write here repeat that root too. Paths should come from one shared definition so they cannot drift apart between callers.

LastUpdateJsonIO builds the location of lastModified.txt by concatenating the literal "/Android/data/eldenix.fatiha/data" with "/lastModified.txt", once in setLastModified and once in getLastModified. The same root was repeated in FileIO, LogoActivity and DataOffline. Sub-folders like json, etag, jpg and audio/me were also spelled out by hand. If one copy changes and another does not, the writer and reader of this file would point at different places. getLastModified would then quietly return 0, because it swallows every exception.

I'm sending both methods through a shared app-directory constant in SysConstants, the same one FileIO.write now passes to mkdirs, so the directory that gets created and the file path always agree. A local constant in this class would only move the duplication around. The constant's value must stay exactly the old literal, or existing installs lose their stored timestamp. A test should check that setLastModified followed by getLastModified gives back the same value. It should also check that the resolved path is unchanged. The other callers still need a look to confirm none keep a literal.